WebViewActivity carries dead code and redundant casts. In onPageFinished it reads the page title and calls TextUtils.isEmpty on it, then throws the result away. The result of findViewById is also cast to WebView for no reason. The cleanup should remove this noise and the lint warnings it causes, with no change in behavior.

In onPageFinished, WebViewActivity logs, then calls webView.getTitle() and passes it to TextUtils.isEmpty. It never uses the result, so the code has no effect beyond reading the title. The title and the TextUtils import can both go. I am not adding a title display, because nothing here asks for one. The explicit cast to WebView on findViewById is redundant because the generic return type already infers the target. Dropping the cast keeps the same type and the same runtime behavior.

LGVerifyWebViewActivity has the same leftover, an empty if on the title, and I am clearing it there too. The same pass also swaps literal SDK checks for named version codes and removes casts in the fragments. Before I delete the import, I still need to check that nothing else in this file uses TextUtils. A test only needs to show that the page still loads and that "onPageFinished" is still logged.